The show-password toggle in the diagnose screen sets the password field's input type using the bare numbers 129 and 145. It needs a long comment to explain what they mean. The toggle should keep masking and unmasking the password exactly as it does today. The code should state its intent directly so future readers don't have to decode magic numbers.

In onCheckedChanged, unchecking the box tags showPwdCb with R.string.showpassword and sets pwdEt to input type 129. Checking it tags the box with R.string.hidepassword and sets 145. The comment already spells out the meaning: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 swaps in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can write exactly those InputType constants OR'd together, import android.text.InputType, and the resulting values stay 129 and 145. Behaviour doesn't change at all.

Once the names say it, the arithmetic in the comment is redundant. I'll cut it down to what the variations do and keep the note that the tag holds the opposite action's label, since that part isn't obvious from the code. Other places may set this field's input type with literals too; that still needs a look, but this change covers only this handler. A test should check that toggling yields 129 when unchecked and 145 when checked, and that the tags still swap as before.